The cart filter tests carry their own copies of setup code that other test classes repeat as well. Signing in goes through a helper borrowed from the cart fragment tests. The fragment in the content frame is looked up by hand each time, and the filtered order history is read with a local loop that collects order numbers. As the suite grows, these copies drift apart and make each test harder to read. The cart filter tests should use the suite's shared support for signing in, finding the current screen and reading shown orders, with the same assertions as today.

Right now `openFilter` calls the static `main(user, password)` imported from `CartFragmentTest` to get a signed-in `MainActivity`. It opens Order History through `drawer`, then reads the fragment with `main.getSupportFragmentManager().findFragmentById(R.id.contentFrame)`. The history check after applying the filter does that lookup a second time. It then walks `list.getCartHistoryModel().getArrayList()` and adds each `CartHistoryRowModel`'s order number to a list. The dashboard, track-diamond and cart history tests are moving to the same shared pieces, so this file should stop depending on a cart-specific sign-in helper and stop carrying its own copies.

For sign-in I'll call `AppTestSupport.startMain(user, password, true)` directly. The cart tests pass `true` where the dashboard and track-diamond tests pass `false`. I'll keep `true` here to match the other cart history caller. My guess is that it sets up state the order screens depend on, but I should check what the flag does in `AppTestSupport` before relying on that. The content-frame lookups become `AppTestSupport.current(main)`, the same call `CartHistoryFragmentTest.openHistory` now uses. The order-number loop moves into a public static `shown` on `CartHistoryFragmentTest` that takes the `CartHistoryModel`, so both history tests read rows the same way. I prefer that to keeping a private copy here, since a private copy would drift from the one in the history test.

With those changes, the import of `CartHistoryRowModel` and the static import of `CartFragmentTest.main` are no longer needed here, and `CartHistoryFragmentTest` needs to be imported. The `main = ...` assignment still needs a target in this class. I'll confirm that `main` is declared as a field, because the static import being dropped was the helper method and not a variable. Other callers of `CartFragmentTest.main` probably need the same switch. I'll also confirm that `shown` reads the list only after the `waitUntil` for `isApiCallActive()` has passed, as the old loop did.

The behaviour the tests pin down should not change. The fragment after opening the menu is a `CartFilterFragment`. After Apply, the current fragment is a `CartHistoryFragment`, and its request argument carries `CompanyId` "3" and `OrderType` "H". The order numbers shown include the Hong Kong order and leave out the India order, the other client's order and the memo. If `current` or `shown` returned something different from the old inline code, these assertions would catch it, so they also guard the refactor itself.